The ad calls on the result screen use single-letter method names (a, b, c) on the interstitial, the banner view, the request builder and the ad listener. It is unclear what each one does, and it is probably not the ads library's public API. The screen should use the library's real, readable methods and keep its behaviour: preload the interstitial, load the banner, and show the ad on back before closing.

Right now onCreate creates an InterstitialAd and calls a() on it twice, once with the InID string and once with a request built by AdRequest.Builder().a(). It then loads the banner through adView.a(request). In onBackPressed, b() gates the ad, c() shows it, and a() on the interstitial attaches an AdListener whose overridden a() finishes the activity and requests a new ad. The overloaded a() is hard to tell apart, and a listener callback named a() probably never overrides the library's close callback, so finishing after the ad may not happen. I am mapping each call to its named method: setAdUnitId, build, loadAd, isLoaded, show, setAdListener and onAdClosed.

I keep the flow the same. The ad is preloaded at startup, the ad is shown only when it is loaded, and otherwise the screen closes at once. I only rename the calls and do not restructure the logic. The same pattern appears in MainActivity, FileDownloader, GG5AspasActivity and GG12ScBio, and those get the same mapping so nothing in the project still calls the old names. A manual check should confirm that pressing back with a loaded ad shows it and then finishes on close, and that without an ad the screen finishes right away.